When a source map tile can't be downloaded, for example because the network is down, the tile provider throws a RuntimeException out of getTile. This likely breaks or disrupts map rendering. The other URL-based providers in this class already handle a missing tile by simply giving no tile. The composited tile path should do the same: a failed download should mean no tile for that spot, not an exception. A corrupt cached file can still surface as an error.

Right now getTmapTile looks up the tile file from MapUtils.getTMapTileFile. On a miss it downloads the tile, then saves it through FileUtils.saveFile. Any exception in that download-and-save block is wrapped in a RuntimeException. The offset-shifting branch of getTile fetches four neighbouring tiles with getTmapTile and passes them to shiftBitmap, so one failed fetch throws out of getTile. That is the only place these failures escape, and it doesn't match the URL providers in this class, which give no tile. I want getTmapTile to return null when the download block fails. Read failures on an existing cached file stay as they are, rethrown as RuntimeException, because a broken cache is a different kind of fault. I'll update the method's comment to say this.

Then the caller has to deal with null. If any of bitmap1 through bitmap4 is null, getTile returns null before it reaches shiftBitmap, which would otherwise probably fail on a null bitmap. I'm not building a partial composite from whichever tiles did arrive, because a half-filled tile would look wrong and the map can simply ask for it again later. I still need to check for other callers of getTmapTile that assume a non-null result. A test should make one of the four downloads fail and assert that getTile returns null without throwing. It should also check that a cache hit still returns the bitmap, and that an unreadable cached file still throws.